The integrated bar works out touches on its toggle button and its open item with its own coordinate comparisons. The menu already has a rectangle hit test. The bar should use that same hit-test rule so touch handling stays consistent and is not kept up twice.

Right now `onTouch` ignores anything but `ACTION_DOWN`. It also returns early when the horizontal distance from `x` is more than `SIZE / 2`. It then compares `event.getY()` against bands: `y - SIZE` to `y` toggles `isOpen`, and the band of `ITEM_HEIGHT` just above that selects the item when `openHeight == ITEM_HEIGHT`. `DxMenu.isTouched` already tests a rectangle given by its centre and size, but it is private. I'll make it public and note that `(x, y)` is the centre. Then I'll describe the toggle as a `SIZE` square centred at `y - SIZE / 2`, and the item as a `SIZE`-by-`ITEM_HEIGHT` box centred at `y - SIZE - ITEM_HEIGHT / 2`. The horizontal check then moves into each call instead of sitting in an early return.

Edge cases: a touch exactly at `y - SIZE` now falls inside both boxes, but the toggle is checked first, so it still wins as before. With odd `SIZE` or `ITEM_HEIGHT`, integer halving can shift an edge by a pixel. A test should pin down the corners and edges of both boxes, the shared boundary, and that the item is ignored unless the bar is fully open.